A few shared constants have misspelled names: the app-type form key, the JSON result-code key and the scan request code. Every login and verification call has to repeat the typo. The names should be spelled correctly, and the keys sent to the server must not change.

LoginActivity builds its quick-login and normal-login requests with a StringHttpPart keyed by Constance.APPTYEPE. That constant is misspelled, though its value, "appType", is correct. SMSLoginActivity and ChangePhoneActivity use the same constant, and ScanResultUtils reads the response code through JSON_REULT_STRING. I'm renaming the identifiers only. The string values stay exactly as they are, so nothing changes on the wire. Renaming does better than adding a correctly spelled alias, because an alias would leave two names for one key.

Since these are public static fields, every caller has to be updated together, or the build fails. That includes the usages of REQUEST_SCANNIN_GREQUEST_CODE, which still need a look. I also need to search the project for any leftover references, including reflection or string-based lookups, which the compiler won't catch. No behaviour changes, so the check is mainly a clean compile. A useful test would pin down that the login request still sends appType=2 under the key "appType".